The named arguments passed to the effects that post OCR and non-OCR results and close the receipt camera screen no longer match those effects' parameter names. The mapping from results to effects should be updated so it compiles again against the effect classes and keeps delivering the results.

ResultsToEffects maps each ReceiptCameraResult to an Observable of effects. For OcrFinishSessionResult it builds PostOcrResultAndCloseScreenEffect with the named argument ocrScanResults. For NonOcrFinishSessionResult it builds PostNonOcrResultAndCloseScreenEffect with nonOcrResults, wrapping result.nonOcrResults in an ArrayList. The effect classes now name these parameters ocrResult and nonOcrResult, probably in the other files that change alongside this one. Because Kotlin named arguments have to match the declared names, this mapping stops compiling until it follows suit.

The smallest fix is to rename the named arguments and change nothing else. The values stay the same: result.ocrScanResults still goes in as is, and the non-OCR list is still copied into an ArrayList. Switching to positional arguments would also compile, but it would hide the meaning at the call site. I still need to check any other callers or consumers that read these properties under their old names. A test should check that each finish-session result produces the matching effect and that the effect carries the same payload.